Selecting or deselecting one pitch item changes the mask colour on other pitch items too. This happens because they share the same background resource. Each PitchView should show its own selected or unselected mask colour independently, so the list reflects the actual selection.

PitchView's select and unselect paths cast mMaskView.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state. Setting the colour on one instance therefore changes the state that every other view using that background reads from. When several PitchView items are visible, switching one between nv_colorFxSelect and nv_colorTranslucent recolours the others.

I plan to call mutate() on the background before casting. That gives each view its own copy of the state, and since mutate() returns the same drawable after the first call, repeated selects cost nothing extra. The other option is to build a new GradientDrawable in code or keep two drawable resources. Either one would copy the shape attributes and grow the change. The existing ClassCastException comment still holds, because mutate() returns the same object. A test should set one item selected and another unselected, then check that each mask keeps its own colour.